In the recommended workers list, a worker's photo is downloaded and shown even when the user has hidden that worker's photo with the eye toggle, or when photos are not set to show all. The eye icon says the photo is off, but the photo still replaces the initials. Hidden photos should stay hidden and fall back to the initials avatar. Also, the bookmark button's accessibility description does not change when a worker is saved or unsaved, so screen reader users cannot tell the state.

In the bind method, the avatar is reset to the initials text, and `avatarPhoto` is cleared and set to GONE. Then, whenever `photoThumbUrl` is non-empty, the code calls `NetworkImageLoader.load` straight away. On success, the callback makes the photo visible and hides the initials. This happens before `visible` is computed further down. That value combines `showAllPhotos` with the stored per-worker choice, and a null choice counts as visible. So `visible` only drives the eye icon and never gates the load. That is the bug.

The simplest fix is to move the load below the `visible` computation and require `visible` as well as a non-empty URL. I'd rather skip the load entirely than load and then hide the image afterwards. Loading and hiding wastes bandwidth and races the toggle. Recycling also matters. A view holder reused from a visible row could still get a late callback from its old load and flip the photo back on. I'll clear `avatarPhoto`'s tag along with the drawable in the reset. I'm assuming the loader probably uses the tag to match a response to its request, so a stale request won't apply. I still need to check how `NetworkImageLoader` tracks requests to confirm this. The eye's click handler probably rebinds or notifies the item, and the gated load will then kick in. That needs a look too.

Separately, the save click flips `w.saved` and swaps the bookmark icon, but leaves the content description unchanged. I'll set it to "Quitar de guardados" or "Guardar trabajador" to match the new state. The initial bind probably needs the same logic, which is worth checking.

Tests should pin down four things. With a hidden stored choice and show-all off, no load happens and the initials stay visible. A null choice still loads the photo. Show-all overrides a hidden choice. Toggling save updates the description.